In the order list parser, the channel value read from each order's JSON is held in a variable named `type2`. Next to `type`, that reads as a second order type. Rename it so the code says this is the channel name. Parsing behaviour must not change.

For each order entry the loop reads `Channel` with `JsonUtils.getString`. If the value is empty, it sets `pair.first` to `absentError("Channel")` and returns false. Otherwise the value goes into the `BaiduBeanOrder` constructor, in the slot after `time`. The local is called `type2`, and the constructor call beside `type` makes that easy to misread. I'll rename it to `channelName`, matching the JSON key it comes from. This is the same kind of cleanup being done on the other request parsers, such as `pair2` becoming `result` and `temp_f` becoming `orderMoney`.

The variable is only used in the emptiness check and the constructor call, so those are the two places to update. The error string stays "Channel", and the argument order stays as it is. A test should pin down two things. A missing or empty `Channel` still fails with the absent-field error. A valid entry still builds a `BaiduBeanOrder` whose channel field holds the JSON value.